Two names in the servlet built-ins class are misleading. In `responseSetHeader` the header value is held in a local called `date`, though it can be any header value. The descriptor table is called `descriptors8` for no clear reason. Both should read plainly, with behaviour unchanged.

`responseSetHeader` takes the header name from cell 1 and the value from cell 2, then calls `resp.setHeader(header, date)`. The name `date` suggests the predicate only sets date headers, which it does not. Any atom is passed through as the value. I rename it to `value`. Nothing else in the method changes: same cells, same call, same true goal built from cell 3.

The static array `descriptors8` carries a trailing 8 whose meaning is unclear. I rename it to `descriptors` and update the one use in the constructor, `super(descriptors)`. The array's contents and order stay as they are, which matters because the comment says ids follow the switch cases one for one. Other classes may refer to `MrvaServletBips.descriptors8` by name, since the field is package-visible, so I still need to search the project for uses. A test only needs to confirm that the predicates still register, and that setting a header still sends the given name and value.